The image placeholder on card messages is laid out wrongly: it is meant to be centred horizontally below the image, with its placeholder drawable above the loading or status text, but it does not end up centred. The view can also crash if its loading-status container is touched before the view finishes building itself. Card messages should show a properly centred placeholder and never fail this way.

Right now `imagePlaceholder` is given `FrameLayout.LayoutParams`, while its size constants already come from `LinearLayout.LayoutParams`. It is probably added to a `LinearLayout`, most likely `loadingStatusLayout`. When a `LinearLayout` gets params of another type it converts them to its own type, and the extra settings made in the `.apply` block (probably the gravity that centres the text) are lost, so the placeholder is not centred. The comment also says the placeholder sits over the image area, which is not the layout we want. I'll build the params as `LinearLayout.LayoutParams` so the parent uses them as set, fix the comment to say the placeholder is centred horizontally below the image, and remove the `FrameLayout` import, which nothing else needs.

`loadingStatusLayout` is a `lateinit`, so any read before it is assigned, for example from a setter or state update that runs during construction, throws. Giving it an eager default of `LinearLayout(context)` removes that risk. I still need to check whether the later assignment replaces this default or configures it, so that no orphan view is left behind. A test should check that the placeholder's params are `LinearLayout.LayoutParams` with the intended gravity, and that updating the loading state right after the view is constructed does not throw.